The media type for photos versus videos is written as bare 1 and 2 throughout the app: in recycle bins, album and video fragments, and every upload call. This makes the code hard to read and easy to get wrong. One named, shared definition should be used everywhere instead.

Right now VideoRecycleBinActivity sets parent_type to a literal 2. VideoFragment does the same, with only a Chinese comment saying 1 means photo and 2 means video. PhotoRecycleBinActivity and AlbumFragment use a literal 1. The OSSUtil uploads in PersonalInfoActivity, AddHonorActivity, FeedBackActivity and the auth activities pass 1 or 2 as their type. Nothing ties these numbers together, so a typo or a changed server value would fail silently. I'll put two named ints, IMAGE and VIDEO, in the existing global Constant class rather than create an enum. Enums would mean changing OSSUtil's signature and the presenters' request parameters, and the server expects these integers anyway.

The values must stay exactly 1 and 2, so nothing sent to the server changes. Unrelated fields like type = 1 or type = 2 are a different concept and I'll leave them. A check worth keeping is that every upload and list request sends the same number as before.